The profile screen's message and praise flows set message type and status with bare numbers: type 1, statuses 8, 16 and 4 for sending, sent and failed, and praise reply commands 6501 and 6502. A reader cannot tell what these mean without looking elsewhere. If a value is ever redefined, these screens would silently drift from the rest of the chat code. The screens should use the same named meanings the message model uses for a sent text, each send state, and the praise success and error replies. Behaviour must stay exactly the same.

In the send-message path, PlayInfoActivity builds a MsgDetail with msgTime in seconds, type 1 and status 8. The TcpCallback then moves it to 16 when the reply succeeds, or to 4 otherwise. In the praise path the code checks praiseResJson.cmd against 6501 for success. On success it records a MsgDetail with type 1 and status 16 and inserts it into the DB. On failure, 6502 with err_num 2 shows the lack-of-money dialog. The comments explain some of this, but the code itself doesn't. PlayInfoActivity0 has the same send flow with the same literals, plus one more status-4 assignment in the branch where TcpService.getInstance() is null. That copy needs the same treatment so the two screens stay in step.

MsgDetail is where these meanings belong, so I'll refer to its constants. They are LOCAL_MESSAGE_TYPE_SEND_TEXT for 1, and MESSAGE_STATUS_SENDING, MESSAGE_STATUS_SENT and MESSAGE_STATUS_SENDFAIL for 8, 16 and 4. For the praise reply codes they are SERVER_SEND_PRAISE_SUCC_UC and SERVER_SEND_PRAISE_ERR_UC. I still need to confirm that each constant exists there with exactly the numeric value it replaces. If any differs, this stops being a pure rename and starts changing what gets stored and compared. The alternative of adding local private constants in each activity would spread the definitions even further. An enum would change the stored column type and the DB code. Both are more than this needs.

The edge cases are mostly about staying equal. The order of assignments inside the callbacks stays the same, and the handler.post Runnables are untouched. The err_num == 2 check and the "any other cmd shows nothing" behaviour stay as they are. I'll keep err_num as a literal for now, since I'm not sure MsgDetail has a name for it. The status set inside the callback runs on the TCP thread, so I must not move any of these writes relative to updateDB or insertToDB. Other places in the project probably also use 1, 4, 8, 16, 6501 or 6502 for messages, and they still need a look, but I'm keeping this to the two profile activities.

A test should pin down the values the flows produce. A successful send ends with MESSAGE_STATUS_SENT and the server create_time when one is given. A failed send ends with MESSAGE_STATUS_SENDFAIL. A 6501 praise reply writes a record with type LOCAL_MESSAGE_TYPE_SEND_TEXT and status SENT. A 6502 reply with err_num 2 still opens the dialog. A simple assertion that each constant equals its old literal also guards against accidental redefinition.